The price-range filter in the search filter list misbehaves. Each time the price row is bound again, its minimum and maximum fields seem to pile up extra change handlers, so one edit can fire the price callback several times, possibly with stale state. Also, resetting the range with no value fills the fields with the literal text "null" rather than leaving them empty. I want each price field to report every edit exactly once, however often the list rebinds, and a missing minimum or maximum to show as an empty field.

In the price branch of the bind code, the adapter grabs et_minPrice and et_maxPrice, stores them in minPriceEdit and maxPriceEdit, clears them with setText(""), and then attaches a fresh anonymous TextWatcher to each. Nothing ever detaches the earlier watcher. A recycled or rebound holder keeps its old EditText, so each bind adds another listener. That explains the repeated callbacks, and it also means the setText("") clear runs through every older watcher. Separately, setPriceRange calls minPrice.toString() on an Int?. A null therefore becomes the string "null" in the field.

For the fix, I'll make each watcher a named local and keep it in the EditText's tag. At the top of the next bind I pull it back out with a safe cast to TextWatcher and remove it before clearing and attaching the new one. The tag goes with the view, which makes it a better fit than an adapter field: it follows whichever view is recycled, while minPriceEdit only points at the most recent one. I should check that nothing else in the project writes a tag to these two views, or the two uses would clash. A side effect is that the clear now happens with no watcher attached, so rebinding no longer fires the callback with an empty value. In setPriceRange I'll map null to an empty string. Those setText calls still go through the live watcher, same as before.

Tests should show that binding the price row twice and then typing fires the listener only once per edit. They should also show that setPriceRange(null, null) leaves both fields empty, and that real numbers still appear as digits.